The cache repository does not work against the database library the app depends on. Its lookup by record id and content type, its paged listing of records and its save all call methods whose short names are unclear and that the library's database manager and query selector probably do not offer. Cached records should be findable, listable twenty per page and savable again, so the app builds and its cache behaves as documented.

The lookup builds a query with db.x(clazz), adds conditions through h and a, and reads one row with c. The paged listing orders by updateTime, then calls f(pageNum * 20) and e(20) before reading rows with b. Save calls db.b(record). None of these names says what it does, and they probably do not exist on the library's DbManager and Selector, so this class cannot compile or run. I will call the library's own API directly: selector, where, and, findFirst, offset, limit, findAll and saveOrUpdate. A wrapper that keeps the short names would only hide the same problem and leave the code unreadable.

The behaviour should not change. The query is still filtered on recordId and contentType. Listing still sorts with orderBy("updateTime", true). Page 0 starts at offset 0, page 2 at offset 40, twenty rows per page. The callback fires only when the query succeeds. A DbException is still logged in the lookup and printed in the listing and save. BaseActivity and BaseFragment call the event bus and the permission callbacks through the same kind of unclear names, so they need the same treatment. A test should save a record and find it by recordId and contentType, save the same record again and check it is updated rather than duplicated, and check that page 1 returns at most twenty rows starting at offset 20.